The reader's methods are named as if they switched LEDs (on, off, reset), but they really set GPIO pins push-pull, high or low. On the inverted token, "turn off" lights an LED. The activities and tasks should call the reader through names that say what the pins actually do.

Today this poster activity calls nfcReader.initialize() in onCreate. When writing the LEDs, it first calls resetLeds(mask), with mask at 126. It then calls turnOn or turnOff for each entry of ledBits, depending on ledStates, with a 125 ms sleep per LED. resetLeds really puts those bits into push-pull mode, and turnOn/turnOff drive them high or low. LEDToken has to explain in a comment that it writes lit with turnOff, which shows the names mislead. I am renaming the calls to setGpioPushPull, setGpioOutHigh and setGpioOutLow instead of adding a wrapper that keeps the LED names, since those names are the problem.

initialize here and activate in PosterBlinkTask.onStop both become enableDispatch. I still need to check that the two really did the same thing. Every caller has to move with this: LED, LEDToken, both toggle listeners and both blink tasks, plus isTagPresent becoming isTagAvailable and the inverted-scheme comments. Behaviour must not change. A test with a fake reader should pin push-pull on 126 before any per-LED writes, lit LEDs going high and unlit going low, and enableDispatch being called in onCreate.